Event posting in the conference and login code goes through an opaque helper, `fl.c`, whose short methods `f()`, `q()` and `t()` say nothing about what they do. A reader can't tell whether an event such as `JoinConfFailedState`, `TokenInvalidState` or `JoinVmrState` is delivered once or kept for subscribers that register later. I want these call sites to use the standard greenrobot EventBus API directly, so each post clearly reads as either a plain post or a sticky post. Delivery must behave exactly as it does today, because screens depend on sticky events arriving after they open.

Right now `ConfMgrObserver` and many sibling classes post events through `c.f()` and then either `q(...)` or `t(...)`. In `ConfMgrObserver`, the conference-ended paths call `q` for `TokenInvalidState` and for the `JoinConfFailedState` raised when the chair hangs up or the conference is stopped. They call `t` for `JoinVmrState` in the `CMS_ONLINE_CONF_IN_COMMUNAL` branch, for the `JoinConfFailedState` in the timeout-or-other branch, and for `ExperienceConfVideoPlayEvent` in `handExperienceConf`. Nothing in the name `fl.c` or in those one-letter methods tells a maintainer which call is which. It is unclear why the code is written this way, but it obscures intent.

The usage looks exactly like EventBus: a singleton accessor, `f()`, plus two ways to post. I read `q` as `post` and `t` as `postSticky`. That reading fits the call sites. Events that a later screen must still find, such as kick-out, login failure, the experience-conference video event and the in-meeting tips event, go through `t`. Transient notifications like token invalidation and account errors go through `q`. So I will switch to `EventBus.getDefault()` and keep each call's delivery mode exactly, turning every `q` into `post` and every `t` into `postSticky`. I could keep the helper and just rename its methods. Calling the library directly is clearer, though, and removes an indirection that adds nothing.

The real risk is a split bus. If any subscriber still calls register or getStickyEvent through `fl.c`, and that is not the same instance as `EventBus.getDefault()`, its events silently stop arriving. So the swap has to cover every poster and every subscriber in the project together, not only this file. That includes `LoginNotifyHandler`, `LoginCallbackWrapper`, `USGConfigCache`, `QRCodeShareModel`, `InMeetingUtils`, `MainConfTransitionPresenter` and `ConfBaseActivity`, and probably more besides. I still need to search the whole project for remaining `fl.c` imports and fully qualified `fl.c.f()` calls, like the ones in `LoginNotifyHandler`. I also need to confirm that `@Subscribe` annotations resolve to the greenrobot package.

On edge cases, sticky semantics matter most. If I swap a `t` for a plain `post` by mistake, a screen that opens after the conference ends would miss `JoinConfFailedState`. The reverse mistake, a `q` becoming `postSticky`, would replay a stale `TokenInvalidState` to every new subscriber. I will check each site against the mapping rather than relying on search-and-replace. In `ConfMgrObserver` the two `JoinConfFailedState` paths differ on purpose: the timeout-or-other branch uses sticky, while the chair-hangup and stop paths use plain post. Both must stay that way.

Beyond the call sites, the EventBus dependency has to be on the classpath for each module touched. That includes the common-UI module that holds `QRCodeShareModel`. The old helper can be deleted only once nothing references it.

A test should pin down delivery mode per event. After the timeout branch of the conference-ended handling runs, `EventBus.getDefault().getStickyEvent(JoinConfFailedState.class)` should be non-null, and the same goes for `JoinVmrState` after the communal-conference branch. After the chair-hangup path, no sticky `JoinConfFailedState` should be left behind. A subscriber registered before posting should receive the plain posts. I would also like a check that events posted from the login handlers reach a subscriber registered on `EventBus.getDefault()`, which would catch any leftover split bus.